Toast messages across the app go through an in-house helper, f.c.a.a.ToastHelper. The wanted outcome is that every toast, including the "数据错误，请重试" retry message in the reward-ad flow, goes through the same shared utility library the rest of the project uses. Users should see the same messages as before.

In RewardAdHelper, if the reward was not shown on the first failure (retryCount == 0), the code sets retryCount to 1, shows "数据错误，请重试" with f.c.a.a.ToastHelper.showToast, and calls callback.reloadAd(). That call is written out with its full package name rather than imported. I want this toast to match the other call sites I'm moving to com.blankj.utilcode.util.ToastUtils, so I import ToastUtils and call showShort with the same string. I'm choosing the short duration on purpose. That is probably what the old helper used, but I still need to check.

The retry logic stays as it is, and so does the reset to 0 on the second failure. Several other classes also need their ToastHelper imports removed: the game listeners, the reward callbacks, and SettingActivity. The resource-id calls such as R.string.toast_ad_error go to the showShort overload that takes an int. Once nothing references ToastHelper anymore, it can probably be deleted. A test should check that the first failure shows this message exactly once and then reloads the ad.